The manage account screen and its related composable code depend on a composer type and helpers with unclear single-letter names (n, call, show, aQ) in package b.c.e, rather than Compose's own Composer. That makes the code hard to read and maintain. It should work directly with the standard Compose runtime types, with the same screen content and recomposition behaviour.

Right now ManageAccountScreen takes a composer of type n. It reaches into composer.composer to start the restart group, then wraps the result back into n(restart) just to invoke call on it. The updateScope lambda wraps next in n(next) again before handing it to ManageAccountScreenCall. All that wrapping only exists because the helpers and the call object are typed against n. I'll make the parameter a plain Composer and use it directly. The call and show extensions come from com.mineza.libuicompose, so the restart group and next go straight through. I'm not keeping n as a thin adapter, because it would keep the wrap-and-unwrap on every restart.

ManageAccountScreenCall has to change with this, since updateScope passes it straight on. It must implement Function2<Composer, Int, Unit> and use the runtime's updateChangedFlags instead of aQ.a. That function is internal, so that file needs a suppression. The per-screen render functions and the person-detail singletons use the same types, so they change too. Any other users of n still need a look. A test should check that the screen composes the same content and that a recomposition re-enters ManageAccountScreen, passing updateChangedFlags(changed or 1) and the same defaults.